BookSession compares book types against the bare numbers 24 and 5 in three places: property loading, the database lookup by book ID, and the epub check. The meaning of these numbers is unclear at a glance, and they could drift from the project's named book-type definitions. Replace them with the shared named book-type values, with no change in behavior.

BookSession checks book types against raw integers in three places. The property-loading branch only reads the file-level Book_Property when the type is 24 or 5. The path-based lookup calls DBAdapter.queryBookID with 24. isEpubType returns true for types 5 or 24 when isFineBook() is false. The only clue to what these numbers mean is a comment naming ZyEpubBook and EpubBook. Anyone grepping for where serialized epub or OEB books are handled will miss these sites. If the type codes ever change centrally, these sites would silently fall out of step.

I plan to use the existing CONSTANT.BOOKTYPE_SERIALIZED_EPUB for 24 and CONSTANT.BOOKTYPE_OEB for 5, rather than add local constants that would duplicate the shared definitions. I still need to confirm those constants really hold 24 and 5, because a mismatch would change which books load properties and which count as epub. No other file needs to change. Behavior should stay identical, so a test should pin down that isEpubType is true for both types when the book is not fine and false when it is. It should also check that properties still load only for those two types.